When the energy server cannot be reached at all, for example because nothing is listening, the device energy task does not report a clean failure. Only a socket timeout is treated as a failed run. Any failed request should instead give the caller the usual failure result: still carrying the requested uuid and with no value, so the UI can handle it. The reader used for the response body should also be closed once it has been read.

Today the ExceptionCallback passed to ConnectionManager.getDeviceEnergy sets mHasException only when the exception is a SocketTimeoutException. Any other exception leaves the flag false, so the task goes on to parse as if a response had arrived. What happens on that path with no usable response probably needs a look, but it is not the defined failure branch. That branch builds a DeviceEnergy(false) and sets its uuid. I could add ConnectException or similar to the instanceof check. But any exception from the request means there is no response to parse, and listing exception types one by one would miss the next one. So the callback will set mHasException for every exception and still return false. The SocketTimeoutException import is then unused, and the comment on the failure branch should say "failure" instead of "timeout".

While I am in the parsing helper, I will close the BufferedReader after the readLine loop finishes. The sibling tasks are moving their stream handling to try-with-resources as well. The test should stop TestServer and then run the task for "gas-1". It should assert that fault is false, that uuid is "gas-1", and that value is null. It sits next to the existing no-such-device case, which expects fault to be true.